The share helper's API is being reworked, and the post-details adapter still calls the old share entry points, so it no longer matches the helper. Its share menu needs to keep working for WeChat Moments (including after the bind-phone prompt), WeChat, Weibo and QQ. The fifth option should post to QQ Zone instead of opening a generic "other" share.

Right now the adapter's share-click switch sends each position to a helper method. Position 1 goes to shareWechatMoment, through the bind-phone checks and the confirm dialog's cancel button. Positions 2 to 4 go to shareWechat, shareWeibo and shareQQ, and position 5 goes to shareOther. The showBindPhoneDialog path has its own cancel handler that calls shareWechatMoment as well. Since the helper's methods are being renamed to the shareTo… form, all of these call sites have to move together. PaiTagActivity moves from showShare to showDialog in the same sweep, and other callers of the helper probably need the same look.

Most of this is a rename. Position 5 is the one place where behaviour changes: it is meant to be QQ Zone, not a catch-all share. So I point it at shareToQZone rather than looking for a renamed version of shareOther. I still need to check that the menu's fifth entry is labelled and iconed as QQ Zone, because otherwise the label and the action will disagree. I also have to cover both Moments paths, the direct one and the one after the bind-phone dialog is cancelled. A test should tap each position and check that the matching platform share fires, with position 5 opening QQ Zone.